When a test class or app start begins, MainActivity's static home-screen data (city, video and tid list) still holds whatever an earlier home screen loaded. Tests then depend on run order. Each test class and each fresh app start should begin with that data empty.

Backend's start routine starts a StubServer the first time. When a different test class calls in, it resets the store from the seed and logs the user out by giving LoginUser a fresh UserBean and an empty TOKEN. MainActivity's statics lifeCityJson, lifeVidJson and lifeTidList are left alone, though. Those statics outlive any single activity, so a later class can see cities, videos or tids from a home screen an earlier class built. That makes results order-dependent.

I am putting the clearing in the same per-class reset branch as the logout, so "starts logged out" also means "nothing loaded". The two JSON objects get new empty instances, and the list is cleared in place, which probably suits a shared list. TakeawayApp.start calls Backend.start and then clears the same three statics, so a fresh app start is clean even when no class boundary was crossed. A test should open the home screen in one class and check that a later class sees empty statics.